Click handlers across the app cast the adapter's item to the element type after calling getItem. Those casts duplicate what the adapter's generic type already says, and they may now produce redundant-cast warnings. Drop them and rely on the typed item so the handlers stay readable.

In the logistics store screen, the row-click handler reads the tapped entry with getItem, casts it to LogisticsStore, and returns its data_warehouse_type under KEY_CHOICE_LOGISTICS_STORE with RESULT_OK. The adapter is LogisticsStoreAdapter, which probably already declares LogisticsStore as its item type. If so, getItem's return type is already LogisticsStore and the cast does nothing except restate it. My plan is to remove the cast and let Kotlin infer the type. The LogisticsStore import was only there for the cast, so it goes too. The lookup, the data_warehouse_type extra and setResult stay as they are, and so does the rest of the handler, so behaviour should not change.

The same cast appears in many other screens: dealer city, brand selection, hot brands, cameras, invoices, client lists, active cars. It also appears in LogisticsStore.equals after an `is` check that already smart-casts. I'll clean them all the same way and drop any imports left unused. The ShopCamera comment about the cast becomes stale once the cast is gone, so it should be removed as well. Header checks such as isHeader still compile only if each adapter's generic type is the section entity. Where an adapter is declared with a broader type, removing the cast would break the build, so each one needs a look before I drop it. Nothing in this cleanup adds new behaviour to test. A build with no new warnings, plus a quick tap-through of the picker confirming the chosen warehouse type still comes back, should be enough.